Scanned-barcode handling compares the result of BarcodeType.barcodeType against bare integers such as 1, 2, 3, 4 and 7 in many presenters, activities and adapters. Readers cannot tell which barcode kind each number means without looking elsewhere, and a value that is mistyped or later renumbered would go unnoticed. Every check should name the barcode kind it tests for.

In this presenter the sign-param construction checks whether barcodeType(...) == 1 in two places: once for the single scanned orderBarNo and once per list bean. A type-1 result becomes an ORDER_NO detail, and every other type is sent as a package number. The branch logic itself is correct. The problem is that "1" only makes sense next to a comment such as "Type-1 numbers are sent with order id…". The same literals are repeated across ArriveSignPresenter, VoyageLoadingPresenter, several activities and an adapter.

I will compare against named int constants on BarcodeType: ORDER, PACKAGE, TRANSPORT_NO, TRUCK and VOYAGE_NO. I am not switching to an enum because barcodeType returns an int. The ArriveSignPresenter switch also needs compile-time constants in its case labels, so these have to be static final ints. The constants must keep exactly the old numeric values, or routing between order and package changes without any warning. A small test should assert that each constant equals its former literal and that known sample barcodes still classify the same way. The comments that still say "type 1" should probably be reworded too.